Each module's cross-module handler extends a different base class with its own method name: handle, dispatch, getData, resolve, call, handleAction, query. Callers and maintainers can't treat them uniformly. I want every module handler to share one base type and one entry method, so cross-module calls all go through one path.

ArchmageActionHandler currently extends ArchmageModule and overrides handle(action, params). It dispatches on the action string: "startActivityWithInfo" casts params positionally and calls HybridTransfer.openInfoTarget. Per its doc, "launchChannelActivity" and unknown actions return null. Its siblings each do the same thing under a different base class and method name, so there is no single type a router can hold. I'm settling on ArchmageService with invoke(action, args), since several handlers already extend a class by that name. A new ArchmageRouter looks up the handler by module name and calls invoke with the action part of "module/action".

For this class, only the superclass and the overridden method name change. The body stays as it is, including the unchecked casts and the null returns. Registration with ArchmageRouter and any callers still using handle, plus possibly the old ArchmageModule type, still need a look. A test should confirm that routing "module/startActivityWithInfo" reaches openInfoTarget and that an unknown action returns null.